In employee mode, tapping an employee's card gathers every non-removed queue entry for that employee, regardless of date. Old entries from earlier business days can show up or trigger the turn-group picker. Only entries from the current business date should be considered.

Today the employee-mode branch streams the lookup queue's `getQueueBaseModels()` and keeps entries in two steps. First it keeps those whose user id matches the tapped card's user. Then it drops those where `getIsRemove()` is true. There is no date check, so leftover entries from previous business days count toward the result. That can make a single current entry look like several, which opens the picker needlessly, or it can pick up a stale entry directly.

I'll add a third filter that keeps only entries whose `getBusinessDate()` equals the business date from `FohHelper.getBusinessDay(POSApplication.lookupWrapper, 0)`, cast to `BusinessDayBaseModel`. The existing one/many/none handling then applies to that narrower set, and I'll update the comment to say the collection is limited to the business date. Two things probably need a look:
- The comparison uses `equals` on the entry's date, so a null `getBusinessDate()` would throw.
- The business day is fetched once per element; fetching it once before the stream would be cleaner.

A test should confirm that an entry from a prior date is excluded and that a lone current-day entry is used directly.